The "video watched to the end" outcome moves between screens as a bare literal result code 1. PlayVideoActivity sets it, VideoActivity checks and forwards it, and the home offers fragment checks it. Nothing names that number or ties these places together, so a small edit can break the link without anyone noticing. The success outcome should be a single named result that every party shares.

Today PlayVideoActivity starts with RESULT_CANCELED and, once playback reaches the end, calls setResult(1, …) with the offer id. VideoActivity's onActivityResult checks resultCode == 1 for REQUEST_VIDEO_VALIDATE. On success it sets the bonus and sets result 1 again, with "offer_id" when an offer is present. HomeOffersFragment compares against 1 for both REQUEST_QUIZZ_VALIDATE and REQUEST_VIDEO_VALIDATE. The magic number appears in several files, and the comments that describe it repeat the literal. I'm switching every use to a shared RESULT_TRUE on CwalletActivity, next to the REQUEST_* codes. That is where callers already look, and it is the common base these activities extend.

Because HomeOffersFragment handles the quiz request in the same case, the quiz flow probably also returns 1. I need to check that it sets the same value, or its check breaks once the name's value differs from 1. The cancelled path stays Activity.RESULT_CANCELED. I'll update the class and inline comments to name the result instead of "code 1". A test should pin that a full viewing delivers RESULT_TRUE with "offer_id" all the way up to the fragment, and that an interrupted one does not.